In the font decoration screen, a user can pick a verse font: Regular, Serif, Sans Serif, Monospace or Cursive. The choice is saved, but the Bible reading screen ignores it and keeps drawing verses in the default font. The setting therefore appears to do nothing. Verses in the reader should appear in whichever font the user chose, and in Regular when nothing has been chosen yet.

Today fontDecorationScreen builds its list of fonts inside a produceState block and stores the chosen name in shared preferences under "fontFamily". Nothing outside that composable can turn the stored name back into a FontFamily, so the reader has no way to honour the choice. The Text in bibleListScreen only sets fontSize from utils.default_fontSize and never sets a fontFamily.

I'll lift the name-to-font list up to file level as appFonts and let the screen's produceState just hand it out. That way the picker and the reader share a single source and cannot drift apart. Next to the list goes a small verseFont(context) function. It reads "fontFamily" through utils.sharedHelper and looks the name up in the list. If the name is missing or unknown, it falls back to the first entry, Regular. That covers a fresh install, since the picker also defaults to "Regular". It also covers a stale or odd saved string.

In bibleListScreen I'll remember verseFont(mainActivity) once and pass it as fontFamily on each verse Text. The test that clicks "Monospace" should also check that verseFont returns FontFamily.Monospace. That pins the lookup to what the picker saved.